The sign-in screen no longer builds against the current sign-in view model, design theme and base activity APIs. It should compile again and behave as before: the same themed background, and deep links delivered both at launch and through later intents.

Right now `SignInActivity` declares `isSignInEnabled` as a public override. It paints its root `Box` with `TractorTheme.colors.background.value` and forwards the launch link to `viewModel.onViewCreated`. Later links go to `viewModel.onNewDeepLink`. All four of these names seem to have drifted. The base activity probably no longer declares `isSignInEnabled`, so I keep it as a plain member reading `signInEnabled`, which is still privately set, so existing callers keep working. The theme now exposes surface colours, and `surface.primary` looks like the right match for the old background. The view model entry points become `onActivityCreated` and `onNewIntent`.

The form screen needs matching updates. It reads `signInState` and `loadingState`, calls `onLoginSuccess`, collects `signInErrors`, and takes its alert host from `LocalAlertHost` instead of creating its own. I need to check that the `AlertHost` wrapper here actually provides that local. The host is nullable there, so errors would be dropped silently if it doesn't. Two behaviours stay as they are: the launch link may be null, and `onNewIntent` forwards only when `intent.data` is present. A test should check that both paths reach the view model with the link string, and that an intent without data calls nothing.